The ledger report filter has no test for a search that is run with no dates chosen. We need coverage that pins the intended outcome. After a reset, pressing search with empty begin and end dates must keep the filter open. It must show "Please select the begin and end dates" and must not send another ledger report request to the backend.

The flow I want to cover starts at the expenses menu. Tile 6 opens a LedgerReport, which loads once, and I can tell it has loaded when the cb field has text. The filter dialog opens from fil. It has a reset button that clears the fields and a bt_search button. A search without dates should fail inside the dialog. It should not close and it should not hit the backend. Nothing checks that today, so a change to the validation could quietly start sending requests with empty dates, or close the dialog with no feedback.

I am writing this as a test in ExpenseFlowsTest on the existing WithBackend setup. The fake backend already counts requests, so no app code needs to change. The test opens the report, waits for the first load, and records the count of "legder_report" requests. The odd spelling is probably the endpoint name. Then it opens the filter, resets it, searches, and advances time a little in case anything is posted. It asserts three things: the dialog is still showing, tverror holds the exact message, and the request count has not changed. Comparing against the recorded count keeps the initial load from affecting the result.